Once the buffer reaches its size limit, later loads lose updates to records it already holds. The incremental loader stops reading at the first record after the buffer fills, but it has already moved its newest-update time past that record. Changes to buffered rows that come later in the cursor are never applied and are not fetched again. The full reload path also leaves lookups out of date: the first record is not findable by key, overwritten slots still resolve under the old key, and the sorted index can point at records no longer in those slots.

In the loader's run(), each cursor row updates maxTime before anything else, and the comment says this is deliberate so the stopping record still counts. The isBufferFull() check then breaks out before getRowById is called. So once the buffer is full, any later row stops the loop, even one whose id is already buffered and only needs docs.set(pos, doc). Because maxTime already covers that row, the next load probably starts past it, and the update is lost for good. I want to look up pos first and refuse only rows that are new (pos < 0) while the buffer is full. On the first load, pos is forced to -1, so every row counts as new and breaking there keeps the current "stop at SIZE" behaviour. On later loads I continue instead, so buffered rows still get updated and only new ones are skipped. maxTime still advances for a skipped new row, which matches the rule already stated for the stopping record. The javadoc on run() needs rewording, since loading no longer simply stops at SIZE.

The reload path in the other method has related bookkeeping gaps. After clearData(false), dmax is put at index 0, but keyToIndex gets no entry for it and listIndexToChangeNotifyE does not get index 0, so that record is probably neither findable by key nor reported to listeners. I add both. When putObjectToFullBuffer hands back a slot and docs.set overwrites it, the evicted record's key stays in keyToIndex pointing at a slot that now holds something else, so I remove that key before the overwrite. Whether the new record's key gets added there still needs a look.

For locTabIndex I prefer rebuilding from docs over patching entries one by one. Right before Collections.sort it gets cleared and filled with a TabIndex per slot, using docs.get(k).getId().duplicateUdr() and k. Slots can be replaced several times during a load, and fixing entries at each replacement would mean searching for the old one each time. One pass after loading is simpler and matches the list. I should check that nothing earlier in the loop relies on locTabIndex being current.

Tests should cover these cases. Fill the buffer on the first load, then run an incremental load where a new row comes before an update to a buffered row, and check that the update is applied while the new row is not stored. Check that the first load still stops at SIZE. After a reload that evicts slots, check that keyToIndex no longer resolves evicted ids, that dmax is found at 0 and notified, and that each locTabIndex entry's id matches the record in its slot.